The bottom tool bar has fallen out of step with the rest of the editor. It still imports ColorIds and LayoutIds from measure.app.shared, but those ids now come from app.resources, as in the edit tool bar. Its six tabs (Unlock, Tools, View, Share, Undo, Done) must keep working when tapped. The sub bar under it must be sized to match the item width and bar height, without the bar being laid out again and again. This matters because the editor should build, and its bottom tabs should respond when a user or test taps them.

Right now the bottom tool bar imports ColorIds and LayoutIds from measure.app.shared, while DrawableIds, StringIds and ViewIds come from app.resources. The edit tool bar still takes ColorIds and LayoutIds from app.measures.core, and is moving them to app.resources as well. So the first step is just to point those two imports at app.resources to match. I have no reason to think the ids themselves differ, but I should check that every ColorIds and LayoutIds member this class uses exists there.

Each tab is a ToolBarItem whose last argument is a touch handler built with the bar itself: TabUnlock, TabTools, TabView, TabShare, TabUndo and TabDone. I'm moving those to separate handler classes, one per tab, numbered one to six in tab order, from Unlock through Done. Why they are numbered rather than named is unclear, so I'll keep the order strictly aligned with the items. Otherwise a tap on Share could end up running Undo. The handlers call back into the bar through handleTouch and applyItemState, and both are private today. Making them package-private is the smallest widening that lets handlers in the same package reach them. I'd rather not make them public, because nothing outside the views package should drive tab state directly.

The layout problem is in onLayout. On every pass it takes the height and, whenever subBar exists, hands the sub bar the item width and height. The sub bar's sizing call asks for another layout, probably through requestLayout, which brings this bar back into onLayout and round again. That gives a loop that never settles. The fix is to pass the size on only when the changed flag is true, and to call the sub bar's bar-sizing method. Once the size is stable, changed goes false and the chain stops.

One alternative is to remember the last width and height and compare them. But the framework already provides changed for exactly this, so keeping my own copy would be redundant. Another is to have the sub bar skip requestLayout when its size is the same. That might be worth doing too, but the bar shouldn't depend on the sub bar guarding itself. There is an edge case: if subBar is attached after the bar's size has settled, it won't get a size until the next real change. I need to check where subBar is assigned and make sure it gets sized at that point, or that attaching it forces a changed layout. The rest of onLayout, including the modIndex work, stays as it is.

Other code has to move along with this. The handler classes need to exist with constructors that take the bar. The sub bar's sizing method has to match the new name. The sub bar's own code now calls setData and clearPending on the items, so ToolBarItem has to offer those. The listener in app.resources extends BottomToolBar.BottomToolBarListener, so that nested type and its six callbacks need to stay reachable from there.

A test should open the editor, lay it out, and show that the bar doesn't keep requesting layout once the looper is idle. It should tap each bottom tab and check that the matching action runs. Share should count one share, Undo should take back the last change through History, and Done should go through save-or-exit. A second tap on a selected tab should toggle it off, except Undo, which reselects on every tap. A touch at negative coordinates should only clear the pressed state.